The tank class no longer matches the engine's node and animation API, which now uses different names for hit-testing, child removal, the lifecycle and draw hooks, and animation looping. The tank's pool bookkeeping also points at a container that live tanks are no longer tracked in, so recycled tanks can stay visible to anything that enumerates them. Its depth sorting divides by a frame-timing value rather than a screen dimension, which gives meaningless draw order. Bring the tank in line with the current engine and the other units: it should build, draw in the right order and leave the unit pool cleanly when it is recycled or finishes.

Today the tank hides itself on recycle, or when its final state ends, by calling setCollidable(false), releasing its targetId from logic.tanks.pool, queuing its body on pendingNodes, calling removeNode on its parent and detaching. It overrides onLoad, onUnload, onDraw and onDrawOverlay, and sets looping with setLoop. The engine's base types now use setTouchable, removeChild, load, release, draw, drawForeground and setLooping. Other units such as Missile2 and Drone are being moved to those names at the same time. If the tank keeps the old names, its overrides hook into nothing and its calls fail to resolve, so I rename every one of them. I make no other change to what each method does.

The pool matters more than the names. The walker's target search now walks logic.cores.bulletPool.items and casts each element to Tank. That makes cores.bulletPool the registry for live tanks. If a tank released itself from logic.tanks.pool, it would stay in the collection the walker scans. I switch both release paths, in recycle and in the end-of-state branch of update, to logic.cores.bulletPool.remove(targetId). recycle keeps its null check on logic. The end-of-state branch does not have that check, and I leave that as it is.

The z-order is set from getCenterY() * 100 divided by GameEngine's getMaxDelta(), plus one. A timing bound has no relation to vertical position. Dividing by getViewHeight() instead scales the centre Y against the height of the view, so tanks lower on screen draw in front. The +1 offset stays, which probably keeps tanks just above missiles at the same Y, since Missile2 uses the same formula without it. I could have kept a local constant, but using the engine's view height follows the other units and adapts to the screen.

Edge cases: both removal paths sit inside an isAttached() check, so a second recycle does nothing. The release override still releases and clears the timer after calling super. The three animation states keep their looping: states 0 and 1 play once and state 2 loops. A test should confirm the following. A recycled tank is no longer in cores.bulletPool.items. The walker's search skips it. Z-order grows with centre Y against the view height. The draw hook still renders the animation at the centre. Other users of logic.tanks.pool still need a look.